The media SDK helper no longer builds against the current builder and helper APIs. Creating a link-mic user and initialising the helper call methods under names that do not exist. Both paths should build and run against the loaded pipeline configuration again.

Today the user-creation path in MediaSdkHelper calls MediaSdkHelper.getInstance().createUser(userName, identifier), and init hands rolesStrategyManager the result of MediaElementBuilder.getInstance().getElements(). MediaElementBuilder has no getElements(); it exposes the loaded config through getMediaElement() and its public mediaElement field, so init does not compile. The user factory on the helper appears to be spelled CreateUser, with an unclear capital letter, so that call fails as well. I will point both calls at the existing names. I could add a getElements alias to the builder instead, but that would leave two names for the same map, and LinkMicUser is already moving to getMediaElement and createMediaRoom. I still need to check that CreateUser takes (userName, identifier) and returns a MediaUser.

getMediaElement returns null until a config has been loaded. MediaRoomBuilder only logs that case, so init could pass null into rolesStrategyManager.init. I need to check how init handles a null config. A test should load a config, call init, and assert that the strategy manager is bound to the same map and room. A second test should confirm that a user made through the helper gets the observer events registered in the list.